Some Tumblr posts come through badly. A text post that has a title but no body ends up with the literal word "null" after the heading. A photo post with no caption starts out with no text at all, which the later HTML handling may not cope with. Also, when a post fails to parse, anything that refers to the current post's link points at the previous post, or at nothing for the first one. Posts without captions or bodies should render cleanly, and the link in use during each iteration should be that post's own link.

In the loop over `posts`, `link` is assigned from `post_url` only near the end of the try block, just before the `FeedItem` is built. The comment says it deliberately keeps the previous item's link. So if anything between the top of the iteration and that point throws, such as `getString("date")`, `parseDate`, `getString("type")` or `getString("id")`, whatever reads `link` afterwards, probably the error handling that counts `errors`, sees the previous post's URL, or null on the first iteration. I want to read `post_url` as the very first thing after taking the JSONObject, keeping the same default, and drop the late assignment and the outdated comment. `optString` does not throw, so moving it up adds no new failure point.

Separately, `optString("caption", null)` and `optString("body", null)` let `text` be null. For text posts with a non-blank title, concatenation then gives "<h3>title</h3>null". For photo posts a null caption flows into the later photo handling and `HtmlUtils.linkifyHtml`, which I still need to check for null safety. Defaulting both to an empty string fixes this at the source and is simpler than guarding every consumer. A test should cover a text post with a title and no body (no "null" in the output), a photo post without a caption, and a post with a malformed date, checking that the link reported for that failure is the failing post's own `post_url`.